Tests running under Robolectric pass even when one of the app's background threads dies from an uncaught exception. On a real device that same exception ends the app. Such crashes should make the test fail, so these bugs are caught in testing and not by users.

Today AppTestBase starts an AppServer in startServer and, in teardown, settles, stops the server and clears the app.server property. Nothing watches the threads the app spawns, so an exception thrown on a worker thread is reported by the JVM's default handling and then ignored, and the test goes green. I want the base class to record these crashes and fail the test at the end. I'll install a default uncaught-exception handler in startServer that adds each throwable to a CopyOnWriteArrayList. That list type fits because the handler runs on whichever thread is dying.

In teardown I check the list only after settle() and server.stop(), so late background work still gets a chance to crash. I reset the default handler to null before asserting. That way a failing test doesn't leave its handler behind for the next one. I throw an AssertionError whose cause is the first recorded throwable. Subclasses that rely on background threads will probably need to be run again to see whether hidden crashes now surface. A test worth adding starts a thread that throws and checks that teardown fails with that exception as its cause.